Several activities in this file and others have public methods whose names have nothing to do with what they do. Examples are setOrientationUnspecified and isWindowTranslucent, and the same misleading names repeat across unrelated screens. In this activity, one of them toggles the filter drawer and another wires up pull-to-refresh. Someone reading a click handler or a comment cannot tell what runs. The methods should be renamed so each name describes its actual behaviour, and all callers and comments should use the new names. Behaviour must not change.

In this activity, setOrientationUnspecified opens the right-hand drawer when it is closed and closes it otherwise. Two places call it: the take_list_chosetext click, and onFilter, which uses it so that applying a filter closes the drawer. isWindowTranslucent sets the PtrHandler2 on newClassicFrameLayout for refresh and load-more. It runs at the end of setup, after the grid adapter and empty view are set. Comments point at it too: one says the initial columnCount of 2 is set there, and one says tabViews is assigned there. The names look like window or orientation queries, which is misleading. isWindowTranslucent even reads like a boolean getter, yet it returns void and has side effects.

I am choosing toggleFilterDrawer and initRefreshHandler, because they describe what each body does. I am not keeping the old names with delegating wrappers, since nothing should depend on them. That still needs checking, though. These are public methods on an ActivityBase subclass, so I have to search for external callers, layout onClick attributes, and any overrides in ActivityBase before I drop the names. The same pair of names appears in other activities with unrelated meanings, so each screen gets its own name: initRefreshHandler for the brand preference refresh, loadSignInfo and signIn for sign-in, showEmptyLayout for the empty-state screens, and so on. I will rename each one at its own call sites, not with a blind global replace.

This is a pure rename, so the order of calls and the behaviour stay the same. The comments that mention isWindowTranslucent must be updated, or they will point at a name that no longer exists. A test or manual check should confirm two things: the filter button and onFilter still toggle the drawer, and pull-to-refresh still works after setup.